Multi-byte values read from a byte array come out wrong: each byte is weighted by a power of 16 instead of 256, so two bytes 0x34, 0x12 don't give 0x1234. Separately, alert notification channels should actually be allowed to bypass Do Not Disturb, which currently doesn't happen.

The byte-to-int helper loops over p_iCount bytes from p_iOffset, converts each with toInt, and multiplies by Math.pow(16, idx). That treats each byte as a hex digit, which is only correct when every byte after the first is zero. Each byte is eight bits, so the weight must be 256 to the power of idx, with the lowest byte first. I'm keeping the existing loop and the Math.pow form rather than rewriting it with shifts, because only the base is wrong. The long accumulator is still cast to int at the end, so four bytes with the top bit set still wrap; I'm not changing that here. A test should pin down that { 0x34, 0x12 } at offset 0, count 2 yields 0x1234.

In the notification channel setup, the alert branch calls canBypassDnd(). That is a getter, and its result is thrown away, so nothing is set. I'm replacing it with setBypassDnd(true) before createNotificationChannel registers the channel.